The write-review top bar has fallen out of step with the rest of the review flow and no longer fits the shared pieces it uses. The click events, the shared top bar and progress bar components, and the themed-colour helper have all moved or been renamed elsewhere, and this screen still refers to the old forms. It also passes the last step's highlight colour as a border colour rather than as the bar's background. I want the top bar brought in line so it builds again. Each state must still send the same kind of click as before. The last step's bar should show the highlight as its background in both light and dark themes.

Right now `WriteReviewTopBar` branches on the state. The error step, the loading fallback and the last step show a bar with only a close button that sends `WriteReviewClick.UnselectedClick`. The first step shows back and close buttons that send `WriteReviewClick.Back` and `WriteReviewClick.Close`. Middle steps use `ProgressTopBar` with `value`, `onBack`, `onClose` and `text`. It imports `themedColor` from `tooling` and `TopAppBar` from `topbar`, and it fills bars through `leadingContent` and `trailingContent`. On the last step it passes the themed highlight as `borderColor`. The sibling step screens already use `WriteReviewClick` with names like `ContinueClick` and `UnselectedClick`, plus `app.tooling.themedColor`. So this file is probably the one still holding the older names.

I'll import `topbar.TopBar` under the alias `TopAppBar`. That keeps every call site and the file's shape intact, so I don't have to rename each usage. I'll switch the slots to `navigationIcon` and `actions`. Back and close on the first step map to `PreviousClick` and `CloseClick`, and middle steps use those too. The progress bar gets `progress`, `onBackPressed`, `onClosePressed` and `contentDescription`, still fed by `state.stepLabel.format(LocalContext.current)`. The highlight goes to `backgroundColor`, since the intent is a highlighted bar and not just an outline. Whether `TopBar` draws it exactly that way still needs a look in its own source.

The edge case to guard is the split the in-code comments describe. Close sends `UnselectedClick` on the error, loading and last-step bars, but `CloseClick` on the first and middle steps. I must keep that while renaming, and keep `showDivider = false` everywhere. I should probably check the top bar's caller for leftover `Back` or `Close` references. A test should pin each state to its emitted click: back gives `PreviousClick`, and close gives `CloseClick` or `UnselectedClick` depending on the step. It should also check that the progress bar exposes the step label as its content description.